The logistics single-order pay screen no longer compiles against the current base pay activity and view model. The adapter assignment and the order-detail and create-order calls are rejected because of type mismatches. The screen needs to build again without changing how it behaves at runtime.

Today the channel observer sets the list adapter through a `getAdapter()` call. That call probably no longer resolves now that the base class exposes the adapter as a property. Both `getOrderDetailInfo` and `createLogisticsOrder` receive `orderId` directly. `orderId` is nullable (the comment notes it may still be null at that point), so it no longer fits what are probably non-null String parameters on the view model. The same pattern shows up in the sibling multiple-orders activity and in the live-room data sources, so the fix is to match the new signatures at each call site.

I use `orEmpty()` instead of making the view model parameters nullable or adding early returns. That keeps both calls passing the same value, and the create-order comment depends on that. A null `orderId` now becomes an empty string rather than null. A test should confirm that both calls get an identical argument when `orderId` is null. It should also confirm that the adapter is still reassigned each time `channelData` emits.